The screen walk reports controls and text that are 0 px or lie off the window, but it does not catch a button or text field that sits inside the window while another view on top of it takes the touch. Such a control looks reachable and passes the walk, yet a user's tap never gets to it. The walk should also fail on any clickable view or text field whose middle is covered by a different view. With the drawer open, it should judge only the drawer, and should not flag the screen the drawer covers.

Today `look` takes the decor view as its root and walks the whole tree with `walk`. For each control it asks `inside` whether the view has a non-empty global visible rect and whether its window position fits within the root's width and height. A miss is recorded as a fault that gives the size and place. Nothing asks which view would get a tap at that spot. A control hidden under a sibling that comes later in the tree, or under one with a higher Z, therefore passes. The class comment says the walk catches controls "not reached by a touch", but the code only checks geometry.

I want a second check in `walk`. It applies to any view that has click listeners or is an `EditText` and that has a visible rect. I take the centre of that visible rect and work out which view the window would give a touch at that point. If that view is neither the control nor one of its descendants, I record that the control is covered by it. A touch on a child of a button, say an inner label that is itself clickable, should still count as reaching the button, so I test ancestry and not equality. I attach the check as an else branch of the geometry test. That way a control already reported as off the window does not get a second fault, and the hit test only runs on views that show at all.

The hit test needs to follow dispatch order closely enough. A view that is not VISIBLE, or whose window bounds do not hold the point, gets nothing. Within a group, children drawn later sit on top, so I reverse the child order and then sort by Z, highest first. The sort is stable, so views with equal Z keep the reversed drawing order. The first child that returns a hit wins. If no child takes the touch, the group itself counts only when it is clickable or long-clickable. Otherwise the touch falls through to whatever lies below. This matters: a plain layout stacked over a button does not steal the tap, and it should not be reported. When nothing at all takes the point, the result is null and I report nothing. I do not also test the centre of the full bounds. A control partly scrolled away should be judged by the part a user sees.

The drawer screen is the awkward case. With the drawer open, every control on the home screen underneath really is covered by the drawer or its scrim. Walking from the decor view would flag all of them, and that is correct behaviour for the app, not a fault. So `look` gets an overload that walks a given part of the screen while still using the decor view as the root, for window size and for the hit test. The existing two-argument `look` forwards the decor view, so the other screens stay the same. The drawer step passes `Screens.drawerOf(...)`, which the walk already uses to collect rows. I should still look at whether the drawer's own rows are clickable views or sit inside clickable parents, because `within` decides that.

Dialogs are probably fine, since each has its own window and decor. Whether `getZ` and window locations behave under Robolectric's native graphics mode for every view here still needs a look, but the walk already relies on `getLocationInWindow`.

The walk is itself the test. It should fail when a clickable view is placed under a later clickable sibling. It should not fail when the view on top is a non-clickable layout, or when the control's own clickable child is what the touch finds. The drawer screen should come out clean. I also update the class comment to describe the covered-control fault.